When I edit a plant and keep some of its labels, those labels lose their reminders after saving. If 浇水 had its reminder on before the edit, it is off afterwards even though I never touched it. The detail screen's count of enabled reminders ("共N项已开启") also does not update after an edit, so it shows a stale number. I want an edit to keep each retained label's reminder state as it was, and the reminder count on the detail screen to match the saved plant right after the edit succeeds.

In PlantEditPopup, when the form opens for an existing plant, it loops over the plant's labels. For each one it finds the adapter entry with the same name, marks it selected with labelAdapter.setLabelSelected, and then adds that adapter entry to selectedLabels. The adapter's LabelEntity objects are probably plain label definitions that do not carry the plant's per-label state. So what gets saved back is a label without noticeOpen, and likely without lastTime either. The reminder is lost even for labels the user never touched. The fix is small: keep marking the adapter entry selected so the chip looks right, but add the plant's own selectedLabel to selectedLabels so its state is kept. I prefer this to copying fields one by one onto the adapter entry, because that would miss any field added later. I still need to check that deselecting a chip removes the matching entry from selectedLabels by name and not by object identity. If it matches by identity, a click would no longer find the kept instance.

The second half is in MyPlantDetailActivity. The path that applies the edited plant updates the name, record time and label list, but never recomputes the notice count. I'll call refreshNoticeCount() there next to the tvDay update.

For the test, the fixture now turns reminders on for both selected labels, so the existing assertion becomes "共2项已开启". A new test opens the edit form, waits for three chips, and clicks the second one to deselect 施肥. It then confirms and waits for the "编辑成功" toast. It asserts that the stored plant has exactly one label, that this label still has noticeOpen set, and that textView4 reads "共1项已开启". Together these cover both the saved state and the refreshed count.